When I change the page size from the page-size dialog in the interface log list, the list re-queries at whatever page I was on. For example, I can end up on a page that is past the new last page, or I see an odd slice of rows. Changing the page size should bring me back to the first page. The other paged list and select screens should behave the same way.

Right now the pageSizeInput click handler opens a numeric dialog. It ignores text that does not parse. When intPageSize is positive and EntityTask.getPageCount() is above zero, it calls EntityTask.setPageSize and then query("query"), and it leaves the page index as it was. The old index was counted under the old size, so at the new size it can point to a different set of rows, or past the last page. Resetting the index with setPageIndex(0) right after setPageSize, before the re-query, fixes this. I am not trying to work out an equivalent page, because the row offset under the new size is not worth keeping, and page one is what users expect.

The guard stays as it is: non-positive sizes or a zero page count still do nothing, and nothing is reset in that case. The comment above the handler has to say the index now returns to the first page. The same reset belongs in every other screen with this page-size dialog. A test should set a size while on a later page and check that the index is 0 and the query runs. It should also check that an invalid size leaves both the size and the index unchanged.